The Me tab's pop-ups and lists go stale or fail in a few cases. When the operator publishes a new user notice after earlier ones were dismissed, the next load of the tab should show it as a text notification dialog. When a red bag is claimed and the screen is closed before the server answers, the claim should still go through and the late answer should be dropped quietly, not touch a screen that is gone. Users should see current content, and closing the app mid-request should not cause trouble.

The pop-up chain test already walks through the notices and dismisses them. I extend it so that a new notice, added to the server's userNotices after those dismissals, appears after a pause and resume, with its title in tv_title. The code probably marks the chain as done after its first run, or caches notices by load, so a later load never queues anything new. I still need to check where that state lives. Each load should show what the server returns now, while notices already dismissed stay dismissed. The count assertions come before the new step, so they do not pin down that second part.

For red bags, I add a second bag, wait for the reloaded list to hold two bags, tap claim on the new one, then pause, stop and destroy the activity right away. The test waits until the server balance for the phone reaches 200, which proves the claim went through. It then waits one more second so that any late callback runs against the destroyed fragment. The claim callback probably shows a result dialog or updates views without checking whether the fragment is still attached, so it needs that guard. I will not cancel the request on destroy, because the claim should still count. The related tests elsewhere follow the same idea: empty server lists should clear what is on screen, and a picker should not open without its data.